Video cover thumbnails made by our Glide transformation are not cached properly: Glide cannot tell one instance of the transformation from another. This leads to cache misses, repeated decoding and possibly stale or wrong covers. Make the transformation produce a stable cache identity.

Right now VideoCoverTransformation extends BitmapTransformation, but its updateDiskCacheKey body is empty, and it does not override equals or hashCode. Glide builds disk cache keys from updateDiskCacheKey and builds memory cache keys from equals and hashCode. So the transformation adds nothing to the disk key, which means a transformed cover can share a key with an untransformed or differently transformed load of the same video. Each new instance also counts as distinct in the memory cache through identity equality. The transformation has no per-instance parameters. TARGET_WIDTH is a static constant and paint is just a drawing helper. That means every instance is equivalent.

The standard Glide pattern fits here. I will add a fixed string ID and its bytes, encoded with the inherited CHARSET. I will feed those bytes to the digest, make equals true for any VideoCoverTransformation, and take hashCode from ID. I am not mixing in TARGET_WIDTH, since it never varies. If the constructor ever takes options, they will have to go into the key. A test should check that two new instances are equal with the same hashCode, and that their digests match and are non-empty.